The Flyme SDK integration code has picked up noise that makes it harder to read and maintain. `HashMap` is created as a raw type, which triggers unchecked-conversion warnings. The payment path copies fields and literals into one-off local variables that feed nothing but the `MzBuyInfo` builder, or nothing at all. The login callback's constructor parameter has an unclear name. The goal is a cleanup with no change in behaviour: the same request parameters, the same purchase bundle contents and the same login flow, with fewer warnings and simpler code.

In `FlymeSdkManager`, the order request map is built with a raw `new HashMap()` and assigned to a `Map<String, String>`. That compiles, but it raises an unchecked warning. `LoginCallback` does the same for its login request. Spelling out `<String, String>` removes the warning without touching the puts. The payment handler parses `amount` and `createTime`, then declares locals like `cpUserInfo`, `appId`, `uid`, `gameData`, `productBody`, `productUnit`, `signType` and `payType`. Each one is either a straight copy of a field or parameter, a literal, or in the case of `gameData` never read at all. All of that only adds reading distance before the `MzBuyInfo` chain.

I'll inline them. `setCpUserInfo` gets `orderId`, and `setProductBody` gets `productName`. `setProductUnit("")`, `setSignType("md5")` and `setPayType(0)` take their literals directly. `appId` and `uid` now resolve to the fields, which is what the shadowing locals held anyway. I'm keeping `orderAmount` and `perPrice` as named strings because they document the conversion. `orderId.substring(9, orderId.length())` becomes `orderId.substring(9)`, which is identical, and it still throws if the id is shorter than 9 characters, as before. The comment about dropping the first 9 characters stays. In `LoginCallback`, the constructor parameter `lr` is renamed to match the field `loginTask`.

None of this should alter output. A test should build the buy bundle from a known order response and check that every key matches the earlier values: cp user info is the full order id, order id has the first 9 characters dropped, product unit is empty, sign type is md5, and pay type is 0. It should also confirm the login and order request maps carry the same parameters.